Touch records in PhysicsState reuse physics-sounding fields for touch data. width holds the pointer id, height the pointer count, initialLevel a magic 1/2/3 action code, and startX/startY the previous position. That makes touch handling hard to read and easy to misuse. The fields should be named and typed for what they actually carry.

Right now GameView matches each touch record to a pointer by comparing touch.width to the pointer id. It stores touches.size() into height on a move. It marks releases with initialLevel == 1 and moves with 2. DragSelector treats 1 or 3 as a finished drag, which probably means 3 stands for cancel. startX/startY hold the previous position, and PlayScene's onDrag uses them for its delta. Every reader has to know these hidden meanings. I'll rename the fields to posX/posY, previousX/previousY, action, initialAction, pointerId and pointerCount. Each action will hold the real MotionEvent constant, so ACTION_UP and ACTION_CANCEL replace the literal 1 and 3.

A flag enum would be an alternative, but MotionEvent constants already say what these values mean and cost nothing. Since the names change, though the stored values stay the same, every site has to switch together. That means the GameView move loop and its comment, DragSelector with a new MotionEvent import, PlayScene's onDrag, and the assertions in TouchInputTest. Those tests should pin down three things: a released record reports ACTION_UP, previousX keeps the last position, and the surviving record after POINTER_UP carries pointerId 0. One open question is the rest of GameView, where records are created and set to released or cancelled. It still needs a look to make sure those sites use the same constants and not the old numbers.